On the clip/ringtone screen, the start and end markers can be dragged over the waveform, and the saved clip should cover exactly the range the markers show. Nothing currently checks this when a marker is dragged out and then back, or when both markers move. If marker movement and the saved range drift apart, users get a clip of a different length than they picked. I want a regression test for this: drag the markers to a known range on a short tone, save, and confirm the resulting audio length matches that range.

The existing test class already builds the clip screen with `clipScreen`, generates tones with `JobTestSupport.tone`, taps views, and waits on conditions. What it cannot do yet is move a marker. I will add a small helper that dispatches a down, move and up `MotionEvent` directly to the marker view, using dx as the x coordinate, then idles the main looper so any posted layout or state updates settle. I am assuming the marker's touch handling works from the change between down and move. If it reads coordinates relative to a parent instead, the helper will need adjusting, so that is worth checking.

For the scenario I use a 3 s tone, so one sixth of the `waveform` width is half a second. The start marker moves out by two sixths to 1 s, then back one sixth to 0.5 s. That step catches a range that keeps the farthest point reached instead of the final position. The end marker then moves in one sixth to 2.5 s. The clip should come out as 2 s, and I allow 100 ms of tolerance for encoding and frame boundaries.

Saving goes through `ll_save`. The first tap brings up a dialog, which the test closes with `iv_close`, and the second tap starts the next activity. The test waits up to 20 s for that start, reads the `audio_bean` extra as a `MyAudio`, and measures its data with `JobTestSupport.durationMs`. One edge case: if the waveform has zero width under Robolectric, every drag moves nothing, and the clip would probably come out at the full 3 s. The assertion would fail loudly rather than pass by accident, which is acceptable.